Two screens, the order-finalizing one and the asset-loan one, read the order out of the intent extras with an explicit cast to the Order type that the compiler already infers. The redundant cast and the import kept only for it clutter the code and draw lint warnings. Tidy this without changing behaviour.

In FinalizarPedidoViewImpl, when extras are present, the code reads the ORDER extra with extras.getParcelable(ORDER), casts it to Order and hands it to presenter.setOrder. Bundle.getParcelable(String) is a generic method returning T extends Parcelable, so T is inferred from the target parameter. The cast therefore adds nothing, and the Order import exists only to support it. ComodatarAtivoGiroViewImpl has the same pattern inside its containsKey(ORDER) check, so I fix both together.

I drop the cast and the now-unused import rather than keep a local Order variable. Inference only works cleanly if setOrder has a single overload taking an Order-compatible type. I should confirm that in both presenters, because an overload would make the call ambiguous. The runtime behaviour is the same: a missing key still yields null, and a wrong type still fails where the value is passed to setOrder. A test only needs to show that both activities compile and that an order passed through the extras still reaches the presenter unchanged.